The stored signed-in partner is read and written under a "USER_KEY" string typed out separately in many places, including the logout handler that clears it. One typo or rename would make logout leave a partner behind, or make sign-in miss one. All these places should share one agreed key.

Right now the logout branch in ActionClickListener clears the stored partner with AppStorage.put("USER_KEY", null). It also sets UserSession.currentUser to null. Many other places read the partner back with AppStorage.get("USER_KEY", Partner...), each with its own literal: SignInFragment, EpViewModel, WalletViewModel, WalletFragment, DashboardFragment, SendStatementCoroutine and the change-password path. Nothing ties these strings together. If the logout literal ever differs from the one SignInFragment checks, the sign-in screen would go straight to the dashboard after logout. I am adding USER_KEY to the shared Constants class in utils and pointing every site at it. Using a constants holder that already exists is simpler than wrapping AppStorage in typed accessors. It keeps the current call shape and touches the least code.

The value has to stay "USER_KEY" exactly. Otherwise partners already stored on devices would look signed out. DashboardFragment's "MONTHLY_SALES" literal moves to Constants.KEY_MONTHLY_SALES for the same reason, and that value also needs to stay the same. WalletFragment's fully-qualified Partner reference can become the plain imported name. Any literals left in other modules still need a look. A test should store a partner, run logout, and check that AppStorage.get(Constants.USER_KEY, Partner.class) returns null and UserSession.currentUser is null. It should also check that the key's value is still "USER_KEY".